The content folder query takes two channel-logo flavour arguments, `channelLogoFlavour` and `contentFolderChannelLogoFlavour`, but both are typed as the list-ordering enum. A caller who wants a particular logo image flavour has to pass a list-order value, and what gets sent as those variables is a list-order raw value, not an image flavour. These arguments should take the image-flavour enum, so callers can ask for the logo variant they want and the request carries the right value. The related content folder list, VOD root catalogue and event related-content queries need the same correction.

Today `ContentFolderQuery` imports `api.input.ListOrder` and uses it as the type parameter for `channelLogoFlavour` and `contentFolderChannelLogoFlavour`. It does so in the query constructor, in the `Variables` fields and in the `Variables` constructor. The names say these are image flavours, but the type is an ordering enum. So callers have to build a `v1.c_2<ListOrder>` for something that has nothing to do with ordering. This is probably a wrong type binding when these query classes were set up, and it is repeated across the sibling queries.

The fix is to change the type parameter to `api.input.ImageFlavour` wherever it appears and swap the import. I am not adding a conversion layer or keeping `ListOrder` overloads, because the wrong enum has no meaning here. Keeping it would only carry the mistake forward. The argument order, the non-null checks on the wrappers and the primitive width and height arguments stay exactly as they are. Only the enum type changes.

In this class the marshaller probably casts the wrapper value to the enum and writes its `rawValue()`. The VOD root catalogue query does this with an explicit `(ListOrder)` cast, so any such cast here has to become `ImageFlavour` too, or it will not compile. I need to check that `ImageFlavour` exposes `rawValue()`. The same edit applies to `ContentFolderListQuery`, `VodRootCatalogueQuery` and `EventDetailsRelatedContentQuery`. Every caller that builds these queries must then pass `ImageFlavour` values, and I still need to find them. A test should build the query with a set flavour and check that the marshalled variable equals that flavour's raw value. It should also check that a set-but-null flavour is written as null and that an unset wrapper leaves the key out.